Text fields limited by limitTextField share one remembered "last valid text". So pasting overlong input into one field can fill it with text that was typed into a different field. Each limited field should fall back only to its own last full-length text.

Right now limitTextField adds an InputEvent.ANY handler to the field. Whenever the field's text length equals limitLength, the handler stores that text in the static textFiledString. Whenever the length goes over the limit, it replaces the whole text with that stored value. Because the static is shared by every field the method has touched, the stored value may come from another field, possibly one with a different limit. The fallback can then be foreign text, or even text longer than this field's limit.

I'll move the state into the anonymous EventHandler as an instance field starting at "". Each call to limitTextField creates its own handler, so every field gets its own copy. A map keyed by field would be heavier and would hold on to the fields. I'm keeping the whole-text replacement rather than truncating, since that is the documented behaviour. If a field never reaches exactly the limit, overlong input clears it to "". The static textFiledString is now unused, so I'll update its comment. Whether anything else reads it still needs a check. A test should limit two fields, fill one to its limit, then paste overlong text into the other and expect "", not the first field's text.